When I save a post as a draft and later come back to publish, nothing of the draft returns: the publish screen opens empty. The text, pictures with their filters and product tags, the video with its cover and cut settings, the topic, the location and the linked product are all lost, although saving said it succeeded. Opening a saved draft should bring the publish screen back as I left it. A draft should also go away once it has been published, so I am not offered the same draft again.

Right now, when PublishActivity starts with the "draft" extra, onCreate calls getDraftContent() and throws the result away. So the draft JSON that toSave writes is never read, and the screen behaves as if nothing had been picked. The save side also loses data. For pictures it stores each path and its tags but not the filter index in item.type. For video it stores the product as goodsView.getTag().toString().trim(). That text cannot be turned back into a GoodsItem, so the product could not be restored even with a reader in place.

The fix has two halves. First, the save side has to write what a restore needs. I will add "filter" to each image entry, and I will write the product with Gson so it can be read back as a GoodsItem. Second, I need a readDraft that runs early in onCreate, in the same spot where the video branch reads its intent extras, so initView and initData see a fully prepared state. It fills pics, topic_id and topic_title, and for type 2 it fills videoPath and imgPath and puts the cover item into pics. The video cut values ("path", "viewModel", "imgPos") are probably read from the intent elsewhere as "oripath", "viewModel" and "imgPos". Putting them back into getIntent() lets the existing video code run unchanged, with no second path just for drafts. I still need to check that toSave writes those three keys under exactly these names.

Some fields cannot be set that early because the views are not bound until initView. These are the content text, the address with its lon/lat tags on locView, and the product in goodsView. So readDraft returns the parsed JSONObject, and onCreate applies those fields after initData. When an address is present I also hide locRV, which is probably how the screen looks after a location has been picked by hand. The topic title is kept only if the topic id is non-empty, so a stale title is never shown without an id.

Edge cases. Stored content may be missing or fail to parse. In that case readDraft catches the exception and returns an empty object, so the text is set to empty and no address or product is applied. pics is already set to a new list before parsing starts, so it is never null. Tags are read with strict getters, so a malformed tag goes to the same catch. Image drafts with no "imgs" array do the same.

Both success callbacks in the publish flow need to drop the stored draft once the post is saved. This only happens when the screen was opened from a draft; otherwise an older draft would be wiped by an unrelated publish. There are two places, one for each upload path, and each already calls clearPublish before finishing. The entry point also needs attention. The publish button in MainActivity has to notice a stored draft and offer to continue with it. If the user declines, it should discard the draft and start the normal picker.

A test should save a picture draft with a non-default filter, a product tag, a topic and an address. It should then reopen the draft from the publish button's prompt, check that the text, topic and address are shown, publish, and confirm that the stored post keeps the address and the tag's goodId. A video flow that saves a draft and continues editing before publishing should also get through, which shows the video and cover paths survive the round trip.